The released-booking list callback types are spread across several view and model packages: a listener interface plus separately named "ListBookingReleaseCallback" interfaces for the user, order and server screens. Consolidate them so the presenter and its screens share one view-facing callback type and one RPC-side listener type.

Right now BookingReleaseListCallbackImpl implements ListBookingReleaseListener from model.server.callback.listener. It stores a presenter typed as the ListBookingReleaseCallback from view.server.callback. Meanwhile SubscribeSendFragment imports one from view.user.booking, and MySubscribe4UserActivity imports one from view.order.callback. Three look-alike interfaces live in different packages, and which one a screen must implement to be handed to this class is unclear.

I'm moving the view-facing interface to a single callback package, and the fragment and activity now import from it too. The RPC-side listener becomes a ListBookingReleaseCallback under rpc.callback, which is what the new ListBookingReleaseHandler in booking takes. The RPC-side and view-side interfaces share a simple name, so in the implements clause I write the rpc one fully qualified and import the view one. Renaming one of them would avoid that, but it would mean touching more files. What remains is to check that the old packages have no other users and that the onSuccess and onError signatures match what the handler calls.